The private helper in BoxTrackerManagerImpl that every record hook calls first is named dataCounter, which suggests it only counts records. In practice it checks whether the batch upload policy is active, reads the stored record count, and sends once the batch is full. Anyone reading onStore, onEvent or the page and app hooks has to open the helper to see that a call may trigger an upload. I want the helper's name to say what it does. Call sites and the startSchedule comment should read the same way, with no change in behaviour.

Every recording entry point in this class calls the private helper dataCounter before it stores anything. That covers onStore, onRecordAppStart, onRecordPagePause, onRecordPageResume, onRecordAppEnd, onInitPage, onInitEvent, onEventParameter and onEvent. The helper only acts under UPLOAD_POLICY_BATCH. In that case it sets batchCount from StaticsAgent.getDataCount(), logs it, and, per its doc comment, sends once the count reaches getBatchNum() and no upload is flagged. The count does not include the record about to be added.

The trouble is that "dataCounter" names a side detail rather than the effect. Someone reading onEvent sees a call that looks like bookkeeping and would not guess it can start a network upload. The comment in startSchedule makes the same point, saying the batch policy starts no timer and relies on this helper, so the upload path for that policy is hidden behind a counter-sounding name. I'll rename it to sendIfBatchFull, which states both the condition and the action.

I considered splitting the helper into a pure counting step plus an explicit send at each call site. That would spread the policy check and threshold logic across nine methods and risk drift between them. A single well-named method keeps one place responsible. I also considered folding the call into the DataConstruct storage calls. I'm not doing that, because the check-before-store order is deliberate and matches the doc comment's note about the count excluding the current record. The body stays untouched.

The method is private, so only this class uses the name. I still need to update every call site and the startSchedule comment that mentions it by name. The doc comment above the method already describes sending, so it fits the new name as written. I should probably grep the project for any leftover textual mentions, such as log messages or docs, though none appear in the code I'm editing. The batchCount field keeps its name, since it really is a count.

Behaviour is unchanged, so a test just needs to pin down the existing contract. Under the batch policy, each hook should consult the stored count before storing. A send should happen only when that count reaches the batch size with no upload flagged. Under other policies, no count-triggered send should occur. A compile plus the existing tests should confirm nothing else referenced the old name.